The report tests depend on a test-local Fixture class. It loads the example's sample data and builds the report filters itself, and one test also calls SampleData.load() by hand. These test setups duplicate what the example host already provides. The tests should rely on the example's shared setup and filter helpers so the two cannot drift apart.

Today Fixture has a static block that calls SampleData.load(). It also carries helpers for building entities and filters: obj, objs, date, param, summaryByDate and day. On top of that, balancesSplitOpeningPeriodAndYearAmounts in ReportRulesTest calls SampleData.load() itself before it inserts Org Z rows. That is a second copy of the setup that the example host probably owns already. I will cut Fixture down to reading a DataSet's rows. Each report test gets a static import of example.HostExample, which I assume supplies obj, objs, param, dayParam and sumParam and makes sure the data is loaded.

In this test, the explicit SampleData.load() call and its import go away. The static import of example.HostExample takes their place. Whether the data is present before the inserts then depends on HostExample loading it. I still need to check that HostExample actually does this and that it does not reload in a way that wipes out the Org Z rows. Other tests need call-site renames: day becomes dayParam and summaryByDate becomes sumParam. In CasClosePeriodQueryRptTest, Fixture.param becomes example.HostExample.param. The existing assertions should keep passing without change.